While the app downloads an upgrade APK, the download banner never shows any progress. The download runs in the background and the install prompt appears at the end, but the user sees no percentage in between and cannot tell whether anything is happening. The downloader should drive the banner attached to it: it should update the banner as the percentage changes and show 100% when the file has finished downloading.

Today the worker thread reads the stream into the file and keeps `downloadedPercent` up to date whenever `total > 0`. That value is only stored, though. Nothing outside the thread sees it until the download finishes, `downloadState` becomes 3, and the install runs through `mainHandler`. The downloader has no reference to any UI, so the fix starts there. I'll give it an `AppDownloadPopup` field with a getter and setter, so whoever creates the banner can attach it and look it up again later. Wiring the banner through the existing `UpgradeListener` is an option, but every listener would then have to forward progress itself. A direct reference keeps that in one place.

Progress has to reach the banner on the main thread. A new helper will post to `mainHandler` and call `updateProgress(percent, (int) total)`, checking `popup` for null inside the runnable, since the banner may be detached before the post runs. Posting once per buffer would flood the handler. So the read loop will only update `downloadedPercent` and post when the integer percentage differs from `downloadedPercent`, which gives at most about 100 posts. When `total` is not positive, nothing is reported during the read. After a completed read, 100 is posted explicitly before the state becomes 3. Casting `total` to int could overflow for huge files; APKs are small, so I accept that.

Tests should check three things: progress reaches the banner as whole percentages without repeats, the banner sees 100 on completion, and a null banner does not crash the download.